The accessor names on our database object no longer match what they hold. Board sync reads and writes board rows through the contact accessor. Mailbox sync folders go through the board accessor. Accounts go through the mail accessor, and a couple of others are crossed the same way. Anyone reading board or mailbox sync code is misled about which table is touched, and it is easy to write to the wrong one. I want each accessor named after the data it manages, and every caller, including board fetch sync, using the correctly named one. Behaviour should not change.

In BoardFetchSync every database call goes through database.contactDao, yet everything it handles is a board. It seeds the virtual root boards with insertAll. It reads and stamps the sync time on the FAVORITE virtual board through findByBoardId and updateLastSynced. It loads an account's boards with findByAccount, and it inserts, updates and deletes BoardEntity rows while reconciling with the server. The logic is sound. The accessor is the only problem, because its name says contacts while it returns BoardEntity.

The cause is in the database class. Its accessors are cross-labelled. The board DAO sits behind contactDao. Mailbox sync folders sit behind boardDao. Accounts sit behind mailDao. The photo cache gets its contact data from messageDao, and local drafts are written through draftDao even though they are setting entities. I am renaming the accessors so each name matches its DAO. In this file that means every contactDao call becomes boardDao. Elsewhere, MailboxSyncTask and MailRepository move from boardDao to syncFolderDao, and CommentListing and PostListRepository move to boardDao and accountStoreDao. I could add alias accessors and keep the old names alive, but that would leave two names for each DAO and keep the confusing ones in circulation. A clean rename of each call is cheaper to read and to review.

The risky part is that one name changes meaning. After the rename, boardDao refers to the board DAO, which used to be behind contactDao, and no longer to mailbox folders. A call site I miss will often fail to compile, because, for example, getSyncFolders probably does not exist on the board DAO. Some method names may exist on both, though. updateLastSynced is used through both accessors. A missed caller could still compile and quietly stamp the wrong table. So I cannot lean on the compiler. I have to go through every use of contactDao, boardDao, mailDao, messageDao and draftDao across the project, including the files not touched here, and check each against the entity type it expects.

In this file the edge cases carry over unchanged. If the FAVORITE row is missing, the local sync state still falls back to the other branch, and updateLocalSyncState still does nothing. The insertAll of virtual root boards is still skipped when the list is empty. DB failures during the initial insert and the local load still raise MailApiException with 50000012. The delete path still removes by the local row's id.

Tests should pin down that board sync touches the board table and nothing else. Seeding the virtual root boards should produce board rows for the account. updateLocalSyncState should change updatedAt on the FAVORITE board and leave the MY_MAIL sync folder's lastSynced alone. MailboxSyncTask's updateLocalSyncState should do the reverse. An insert, an update and a delete driven by a server response should show up in findByAccount. Loading a post list or comments for a board row should still find its account.